In the conference creation screen, the validation that checks whether the end time comes after the start time uses a boolean whose name says the reverse: "start time after end time." The name contradicts what the value holds. Anyone reading the validation, or the colouring of the end-time field, can misread the logic and "fix" it into a real bug. The naming should describe the check accurately. Related misleading names elsewhere in the app should be cleaned up the same way. Behaviour must not change.

In the validation method, isStartTimeAfterEndTime is assigned endCal.after(startCal). It is true when the end lies strictly after the start. Its name suggests the opposite. It is used in three places: the colour of endTimeTV (black when true, red when false), the comment explaining that a negative gap slips past the 9-hour check and is caught here instead, and the final condition that enables saveButton. The logic in all three is correct. Only the name reads backwards, so a reader could easily think the code is inverted and flip the comparison.

I'll rename the variable to isEndTimeAfterStartTime and update every reference, including the comment about isValidTimePeriod. The other option would be to keep the name and invert the expression along with every use. That touches more logic for no gain and risks changing behaviour. A pure rename leaves the comparison, the colours and the enable condition exactly as they are. Equal start and end still fail, because after is strict. A negative gap still passes isValidTimePeriod and is still rejected by this flag.

The same kind of clean-up applies elsewhere. In GroupCallLogFragment, the permission result flag is called manage_owned_call_sessions but refers to contacts, so it becomes contactsPermissionGranted. In MainActivity, showNoConnectionDialog's parameter and the extracted ORIGINAL_INTENT_EXTRA intent get names that separate the two. In CDGDetailsFragment, newInstance's parameters become cdgId and cdgName. None of this changes behaviour, so existing tests should pass as they are. A test that pins down the save-enabled state for end before start, end equal to start, and end after start would protect against a later inversion.